MainActivity does not work against the real libraries it depends on. Its pager callbacks are named `a` and `b`, where the ViewPager listener interface expects its documented callbacks. It calls `RateUsDialog.show(context)` for the rate-us prompt. It also calls single-letter methods on `EasyTracker` for analytics start and stop. So page changes never pause playback, and analytics never sees the activity's lifecycle. The activity should build and behave correctly: page selection, the rate-us prompt on back, and tracking.

The activity implements `ViewPager.OnPageChangeListener`, yet its overrides are called `a(int)` and `b(int)`. Those can't satisfy the interface, so `@Override` fails, and nothing the pager calls ever reaches the body. That body posts `PlaybackStatus.STATUS_PAUSE` on every page change, which is the behaviour that matters here. The fix is to name them `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies as they are. `onStart`/`onStop` call `EasyTracker.getInstance(this).a(this)` and `.b(this)`. The analytics API's lifecycle hooks are `activityStart` and `activityStop`, so I use those names rather than add a wrapper. In `onBackPressed`, the rate-us branch calls `RateUsDialog.show(context)`. A static `show(Context)` is awkward, since Dialog already has an instance `show()`. The dialog's static entry point is `showDialog(context)`, and the call needs to match. I should check that `RateUsDialog` really exposes that, and that no other caller still uses `show(context)`.

The comment about the initial page also refers to `a()`, so it should name `onPageSelected()`. Its point still holds: listeners are attached after `setCurrentItem(3)`, so the header tab and touch mode are set by hand. A test should open MainActivity and check that it starts on page 3. It should switch tabs and check that the pager moves and the pause event fires. It should press back with the rate-us flag set and confirm a showing `RateUsDialog`, and confirm that picking a row finishes the activity.